The email helper test covers only the form that adds the standard device details ahead of the user's text. The plain form and the form that takes a game's own header and footer lines are untested, so a change to either could break player bug reports unnoticed.

The existing test sends one report and checks that the body starts with "My problem/suggestion is:", includes the "OSVer=35" line and ends with "\nIt crashed". Util also offers sendEmail, which should pass the text through untouched, and sendEmailWithCustomCommonInfo, which takes a caller's own opening text and a marker line in place of the standard ones. Neither is exercised. Since no production code changes, I only extend this test. It already has an activity and the Robolectric shadow set up, and getNextStartedActivity takes each started intent off the queue in turn, so I can add both calls to the same test rather than write a separate one.

For the plain form, the body should equal "Plain" exactly. That proves nothing is added before or after it. For the custom form, I check that the body starts with "Tell us:", contains "--Keep this--" and ends with "\nCustom". That pins the order, with the caller's lines first and the user's text last, but it does not fix the exact spacing between the parts, which may reasonably change.